The dashboard has no way for a user to add a note or log a lawn action such as a feed. Today the tests reach those screens only by starting the activities directly or through a deep link. The tasks page should carry an add bar whose buttons open a new note or the product chooser for the named action type. The bar should appear only while the tasks page is showing.

The home fragment's view binding looks up the app bar, header, tabs, pager and loading indicator, and clears them in unbind. To give the fragment a new `addBar` field bound to `R.id.home_add_bar`, the binding class has to look up that view as well. Otherwise the field stays null and the fragment's setup code would fail when it walks the bar's buttons. I type the field as a plain `ViewGroup`, not a specific layout, because the fragment only needs to set its visibility and reach its first child, the row of buttons, and that child's children. I also null the field in `unbind` alongside the others so the view is not held after the fragment's view goes away. I update the class comment to mention the add bar.

The fragment wires each button to `onAddClicked` using its tag. It also shows the bar only when the pager selects `HomePagerAdapter.TASK_FRAGMENT_INDEX`. The dashboard tests will click the "add note" and "add feed" strings instead of starting the activities by hand. That checks that the bar is found, bound and clickable from the home screen.